Several methods in SignNFDRecord put the result of dom.asXML() into a local retVal variable only to return it on the next line. Static analysis flags this as a needless temporary, which adds noise. The wanted outcome is the same returned XML with less clutter, matching the cleanup being done across the codebase.

Two methods in SignNFDRecord end the same way. One adds a SignatureArzt element to the root. The other sets the NFD_letzte_Aktualisierung_date and _time attributes on the insured node's parent. Both then assign dom.asXML() to a String named retVal and return it straight away. The variable adds nothing: it is not logged, not checked and not changed. Returning the expression directly gives the same value and the same behaviour.

I am keeping this purely mechanical. I will not touch the conditional DOM edits before the return, and I will leave the stray blank line before the closing brace of the second method as it is. The same inline-the-return cleanup applies to similar spots in other classes, for example MGlobal, the history viewers, XMLStructure and EmergencyDataRepository, so the codebase stays consistent. Existing tests on the XML these methods return should pass unchanged. No new test is needed.